LongTextField, ShortTextField and IntegerTextField each carry the same input-acceptance logic: empty text or a lone minus is accepted, otherwise the text must parse. The same holds for the Float and Double fields. Keeping identical copies in sync is error-prone. Each family should share one definition of acceptance, and behaviour must not change.

Today LongTextField extends FormatTextField directly and overrides isAcceptedText. It returns true for "" or "-". Otherwise it calls parse and returns false on NumberFormatException. Short and Integer have the exact same body, and only their parse differs. I am moving that override into a package-private abstract IntegralTextField that extends FormatTextField. I keep parse abstract-by-inheritance so each subclass still supplies its own range check. I prefer a common base over a static helper because isAcceptedText is an override hook, so inheritance fits. LongTextField then only keeps its constructors and parse.

Float and Double get the same treatment through a DecimalTextField with a valueOf hook. The constructor passes maxLength up unchanged. Tests should check that Long still accepts "", "-" and Long.MIN_VALUE and Long.MAX_VALUE. They should also check that it rejects values one past those limits, letters, and "+" if parse rejects it.